The argument-encoding method in SOAPEncoder compares `field.getType()` against the bare number 2 to decide whether an argument gets its own wrapping element. A reader cannot tell what 2 means without looking elsewhere. The comparison should use the named constant for that part type, so the intent is clear and stays correct if the numbering changes. Encoding output must not change.

Right now the method takes the next `NamedSequenceType` from `m_input` and checks `field.getType() == 2` twice. The first check decides whether `m_wrapper.storeElement` creates an element named after the argument. The second picks the depth of the xsi:type attribute: `ARGUMENT_VALUE_DEPTH` when the part has its own element, `ARGUMENT_DEPTH` otherwise. The nearby comments also say "type 2". A bare literal hides what the value means, and if `NamedSequenceType` ever renumbers its kinds, this code would quietly encode the wrong shape.

I'll switch both comparisons to `NamedSequenceType.TYPE` and change the comments to say "TYPE parts". I need to confirm that `TYPE` is defined as 2. If it is, behavior stays identical and nothing else needs to change. I won't add a helper like `isType()` for just two call sites. A test should pin down that a TYPE field produces a named element carrying xsi:type and text at the value depth, that other fields put xsi:type at the argument depth with no element, and that an empty value gets neither the attribute nor text.